Several UI tests wait for on-screen text through a helper that lives inside LiveTypeActivityTest, while SplashActivityTest has its own private copy of the same polling loop. Other screen tests already wait through ScreenRule, so tests in unrelated packages such as live rooms, exchanges and guest management depend on a sibling test class for shared plumbing. All these tests should wait for text in one consistent way through the shared test helper, so that test classes stop depending on each other and the duplicated copies go away.

Today the live-room tests call LiveTypeActivityTest.waitForText to poll until a string appears: in the guest-detail screen, before clicking manage-guest, and inside openRoom while waiting for the first message. SplashActivityTest keeps a private waitForText that, for up to 300 rounds, idles the main looper by 100 ms, sleeps 10 ms, then collects every text in the decor view. The exchange tests already use ScreenRule.waitFor, which takes several strings, yet one of them still calls the LiveTypeActivityTest helper first. The result is one test class acting as a utility library for the others, with two copies of the same loop.

I am routing every caller to ScreenRule.waitFor and removing the helper from LiveTypeActivityTest and the copy from SplashActivityTest. I am not promoting the LiveTypeActivityTest version into a shared class, because ScreenRule already exists, already takes several targets, and some tests already depend on it. In this file the calls only change target and keep their argument order. Each still returns the collected texts, which callers such as the guest-detail assertion use.

Other files need the ScreenRule import, and the imports that only the old loop used go away. Where HotAnchorsListActivityTest waited on one string and then asserted another on the ranking screen, I pass both expected strings to the wait so that assertion does not race the load. In ExchangeScreensTest, 68亿 is already passed to the wait, and I add it to the asserted list as well. The tests themselves stay the check: each assertion on screen text must still pass.